The shift tag/task item factories call repository lookups that don't line up. Each factory fetches the same tags and tasks through a differently named method, and some of those take shift objects rather than ids. Settle on one consistent naming for these lookups across the item factories so the code stays coherent and maintainable.

ShiftTagTaskItemFactory2 loads its tags with getShiftTagsByShifts(shifts) and its tasks with getShiftTasksByShifts(permissionHandler, shifts). It then formats task text through a taskSummary helper. The sibling factories reach the same data through getShiftTagsByShiftIds, findByShiftIds and getTasksByShift. The repositories are converging on findTagsByShiftIds(shiftIds) and findVisibleByShiftIds(permissionHandler, shiftIds), so this factory should pass shiftIds, like the others, instead of the shift list. Both lookups stay as property initializers that run once at construction, so the caching behaviour the comment describes is unchanged. The task formatting call moves to taskHelper.formatSummaryForShift with the same arguments.

I still need to confirm that shiftIds is reachable here, probably from the base factory, and that it holds the same set as shifts. I also need to check where taskHelper is declared. The tag map's type is moving from HashMap to Map in the other factories, so getTagsText should only rely on Map operations. A test should pin down that a shift with no tag entry still yields "", that multiple tags join as "A | B", and that task text matches the earlier output for the same data.